Two problems on startup. In time zones such as Central European Time, the check on when we last asked for notification permission breaks: the saved date cannot be read back, so the prompt does not show as it should. Separately, each time a push token arrives, another token parameter is added to the portal URL, so it can carry stale or repeated tokens. The URL should carry only the current token, and the prompt should work in every time zone.

The last-request date is saved with Date.toString(), which writes a short zone name such as CET. It is read back with the deprecated Date(String) constructor, which cannot parse that name, so the read fails for users in those zones. I'll parse it with a SimpleDateFormat whose pattern matches Date.toString() exactly. It must use Locale.US, because day and month names are written in English whatever the device language. The default value, built from new Date("01/01/2000").toString(), goes through the same parser. parse throws a checked ParseException, so I need to check that the surrounding try handles it. A test should set the default zone to Europe/Madrid, clear the preferences, launch, and expect permission request code 2. It should restore the zone in a finally block.

In the token callback, URLWebView += "&OneSignal=" + token keeps adding parameters on every callback. FireBaseToken already holds the last fragment we added. If the URL contains that fragment, I'll replace it with the new one; otherwise I'll append as before. I won't rebuild the URL from scratch, because it may carry other parameters.